DataManager's accessors are changing shape. The check for whether a token exists and the test-mode check become functions, and the remember-password flag becomes a plain property. The login screen must build against this new form and keep working the same way.

The login screen fills in the saved account and password only when both `isRemindPsd` and `isTokenExist` hold. The checkbox listener writes through `setRemindPsd(b)`. The login button skips the real login when `isTest` is true and goes straight to `MainActivity`. In the reworked DataManager, `isTokenExist()` and `isTest()` are functions and `isRemindPsd` is a writable property. As it stands, this file no longer compiles.

I keep the logic exactly as it is and only change how the calls are written. Other callers are being moved at the same time: `getInstance()` becomes `instance`, `isChinese()`, `AESKey`, `SIMConfig`, `token` and `password`. Whatever callers remain in the project probably still need a look. A test should confirm three things. The build succeeds. The remember-password prefill happens only when a token exists. Toggling the checkbox persists the flag. Test mode still opens `MainActivity` without calling `LoginHelper.login`.